The plug-in init screen waits for load reports from the plug-ins and then moves on to the main screen. If any other screen is shown on top of it while plug-ins load, even briefly (the main screen's update check, for example), it stops listening. Loads reported during that time are lost, and when the init screen comes back it can wait forever. Loads reported while the screen is covered should still count, so the app reliably reaches the main screen.

Right now InitPluginActivity clears compositeDisposable in onStop. That disposes the bus subscription that receives plug-in load reports. The comment there notes that clear() leaves the container usable and that the handler keeps ticking until onDestroy. So once any screen covers the init screen, the ticks go on but nothing is listening. A report sent during that window is dropped, and on return the activity may never see enough reports to finish. The existing test even codes around this: its comment says a screen above the init screen stops its wait.

The simplest fix is to make the subscription live exactly as long as the ticks do. I'll drop the onStop override and clear compositeDisposable in onDestroy, next to mHandler.removeCallbacksAndMessages(null). I could instead resubscribe in onStart. That would still lose anything emitted in between unless the bus replays, and I'd need to check that, so keeping one subscription is cleaner. The handler already avoids touching views after destruction, and clearing in onDestroy keeps the subscription from outliving the activity. A report that arrives while the screen is stopped probably only updates state the handler acts on later, but that still needs a look.

In the test, I'll soften the old comment and add a case. Open the init screen again via InitPluginActivity.invoke, cover it with EmptyActivity, and trigger onAppCreate on the plugin service provider while it is covered. Then uncover it and assert that init finishes within the timeout.